Our hand-written view binding classes, such as ItemMediaServerDetailCxtBinding and the other item layout bindings, still depend on a local binding package for the root-provider interface and the child-view lookup helper. That duplicates what AndroidX ViewBinding already provides, and it keeps these classes outside the standard contract that other code and libraries expect. The goal is for these bindings to implement the standard AndroidX ViewBinding contract and to look up child views the standard way. Their behaviour must not change.

Each binding class implements RootProvider and resolves its children in bind through ChildViews.findById on the root RelativeLayout. The lookups run inside a labelled missingId block in field order. Each one sets id before it looks, so the first absent view is the one reported. Typed fields are cast directly, so a view of the wrong type throws ClassCastException rather than reaching the missing-view error. In this class that covers vmore, vsong_img, vsong_name and vsong_singername, and all four are required. The fix is mechanical. I import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and swap each findById call for ViewBindings.findChildViewById with the same root and id arguments. I keep the cast-then-null-check structure and the lookup order exactly as they are, because the class comments document both.

I do the same in every sibling binding so nothing is left on the old package. That includes the container, the menu history, edit music, and both content-setting variants, and probably the others as well. ViewBinding requires getRoot. The existing class presumably already exposes it for RootProvider, but I should confirm the signature matches and returns the RelativeLayout root. The Gradle module probably needs the viewbinding artifact or buildFeatures enabled, and that still needs a look. Once nothing imports the old binding package it can probably be deleted, and I should search for any remaining callers first.

Tests should pin down three things. A complete layout binds all four fields. Removing a child reports the first missing id in declaration order. A view with a matching id but the wrong type still throws ClassCastException.